Several screens pass bare numbers such as 524432, 4098, 2 and 1 to setInputType, so nobody can tell what keyboard each field is meant to get. The calls should state their intent with Android's named input-type values, and each field's current behaviour should stay as it is.

In GetToDoCraftPage, the search result callback resets searchEdit with setInputType(524432) before clearing, focusing and refilling the text. That number is the sum of TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000) and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). The literal hides this, and it is easy to misread or "correct" by accident. So I'll import android.text.InputType and write the OR of those two constants. That produces the identical integer, so the keyboard's behaviour does not change. I'm not adding TYPE_CLASS_TEXT, because that would change the value.

The same cleanup is needed in the other adapters and pages. There, 2 becomes TYPE_CLASS_NUMBER, 1 becomes TYPE_CLASS_TEXT, and 4098 becomes TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED. Each file needs the InputType import. A test should check that each rewritten expression equals the old literal, for example that the searchEdit value is still 524432 after onResult runs.